CategoryFragment does not work as an AndroidX fragment. Its lifecycle and view-creation hooks carry short, unclear names (u, v) that the framework never calls, so the view model is not fetched and no layout is inflated. It also relies on helpers with unclear names for view lookup, context access, adapter refresh and scrolling, and it builds its grid layout manager without a context. The fragment should use the standard Fragment, RecyclerView and ViewModel APIs. It should then show the category grid, filter by search, and refresh as it did before, with readable code to match the activities being moved to AndroidX.

Right now CategoryFragment overrides methods named u(Bundle) and v(LayoutInflater, ViewGroup). Neither matches Fragment.onCreate or onCreateView, so AndroidX never calls them. The view model lookup goes through a ModelProvider built from F(), and the context comes from j(). Views are located with ViewFinder.findChildView. The adapter is refreshed with d(), the first visible position is read with G0(), and scrolling uses f0 and i0. It is unclear what these names stand for, and nothing here can be checked against the real framework contracts. The other screens being touched alongside this one, TvActivity, PlaylistActivity and TrackSelectionDialog, are moving to ViewBindings, ViewModelProvider, AppCompatActivity and DialogFragment. This fragment should follow the same approach.

I map each call by what it does where it is used. The first method calls super, fetches CategoryViewModel and copies categories and bridge out of it, so it is onCreate, and the provider is a ViewModelProvider scoped to requireActivity(). The doc comment says the cached categories are meant to be shown without waiting for a reload. Scoping to the activity is what keeps that cache alive across fragment recreation, so I keep it there and do not scope to the fragment. The second method inflates the layout and returns a view, so it is onCreateView. It needs the Bundle savedInstanceState parameter for the override to match. The lookups become ViewBindings.findChildViewById, which keeps the current contract of returning null when a view is missing. The existing nested null checks and the reused id variable therefore still work unchanged. j() becomes getContext().

In the adapter code, d() follows every replacement of categoryAdapter.items, so notifyDataSetChanged is the right call. In filterCategories, the comparison against 0 followed by a jump to the top reads as findFirstVisibleItemPosition plus scrollToPosition(0). In showCategories, when data is reloaded into an existing adapter, the move to the top becomes smoothScrollToPosition(0). I keep that distinction, instant scroll for filtering and smooth scroll for a reload, instead of making both the same.

GridLayoutManager has no constructor that takes only a span count, so both places that create it need the context as the first argument. The context is assigned in onCreateView before showCategories can run from the cached array, so it is set when the layout manager is first built. A loader reply that arrives after the fragment detaches could see getContext() return null. I'll leave a note to check how bridge delivers replies relative to the view lifecycle. The span count logic (x set to 3 in the else branch) stays exactly as it is.

Other things need a look. The imports change: views.ViewFinder and providers.ModelProvider go out, and androidx.viewbinding.ViewBindings and androidx.lifecycle.ViewModelProvider come in. CategoryAdapter still exposes items as a field, so it has to extend RecyclerView.Adapter for notifyDataSetChanged to resolve. I should confirm that LayoutBinding and the resource holders stay as they are. Any caller that invoked u or v directly would break, and it probably should not exist.

For tests, I'd check that the fragment inflates in a FragmentScenario and the spinner turns on. Categories cached in the activity-scoped view model should render immediately after the fragment is recreated. Filtering should narrow the list, scroll back to the first item, and restore the full list with the "Categories not available!" text hidden once the query is cleared. A second load should replace the items in the existing adapter instead of creating a new one.